On the single-station screen, the favorite star and the forecast button are bare icons. Users cannot tell what they do without guessing. Each of these image buttons should show a short visible word beneath it, "favorite" and "forecast" taken from the existing string resources. That makes the actions discoverable and readable, while the star toggle and the text buttons in the same bar keep working as before.

Today the star (`button_favorite`) and the forecast button (`yr_button`) sit directly in the station's button bar. The test helper `button` reaches that bar by taking the parent of `button_favorite`, then scans its children for a `Button` whose text matches a label. I want a caption under each icon, so I will wrap each image button in a small vertical group: the icon first, then a `TextView` holding `R.string.favorite` or `R.string.forecast`. I prefer this to setting a content description, because a description is invisible and does nothing for sighted users. It is also simpler than turning the icons into compound-drawable text buttons, which would change how the star drawable is swapped and checked by `star()`.

Wrapping the icons moves them one level deeper, so `button()` must now go up two parents to reach the bar. Any other code that relies on the old parent probably needs checking too. For tests, I will add a `label` helper. It takes the parent of the given button, reads the child at index 1, asserts that child is `VISIBLE`, and returns its text. In the favorite test, before the star is clicked, I will assert that the captions equal the favorite and forecast strings.